The username/password login flow does not build. The login request class is private to its file, yet the login action in another file creates it. It also reaches for view-model members that the view model no longer exposes. Login should compile and run again.

Today LoginRequestCoroutine is declared private, but LoginWithUsernamePassAction imports it and constructs it, so it must be at least internal. Its body sets mutableState to LOADING, then calls viewModel.loginRepository.loginWithCredentials and later viewModel.routeEventBus.pushWebRouteEvent. LoginFragmentViewModel does not have those members. It has a loginWithCredentials use case and a pushWebRouteEvent WebRouteDispatcher. I'll call the use case directly and post the route event through the dispatcher's postRouteEvent, which I believe is its method. The RouteEvent argument should probably be named param, not data, but I still need to check that constructor. I'm keeping the existing flow unchanged: a null result sets ERROR and sends no route event.

The action now launches on viewModelScope with viewModel.dispatcher and calls invoke() with no arguments, which matches the suspend operator signature. A test should check two things. A null result leaves the state at ERROR with nothing posted. A successful result posts one JsTask event.